Integrity-based logins in the authentication repository are sent to the old authenticate endpoint, but they are meant to go through the newer V3 authentication endpoint, which carries the integrity header. Integrity logins need to reach the right backend endpoint. At the same time, the repository should keep compiling against the client-ID and installation-ID providers, which now expose their values as properties.

Right now postIntegrityLogin calls authenticationService.authenticate(headers, params), and its doc comment says integrity logins go through authenticate rather than authenticateV2. Attestation logins already use a versioned call, authenticateV2. Integrity logins should use authenticateV3 instead, so I'm switching the call and updating the comment to match. Because no other file changes alongside this one, authenticateV3 probably already exists on authenticationService with the same headers-and-params signature, but I still need to check that. The plain authenticate method may still have other callers, so I'll leave it in place rather than remove or rename it. The attestation path through authenticateV2 stays as it is.

In the same pass, I'm replacing clientIdProvider.getClientId() and installationIdProvider.getId() with the property forms clientId and id. That covers both the client-credentials login params and the mutable user login params. The map keys and values don't change, only how they're read.

A test should check that an integrity login hits authenticateV3 with the integrity headers and params, and never calls authenticate or authenticateV2. It should also confirm that CLIENT_ID_KEY and DEVICE_ID_KEY still hold the provider values.